The home screen no longer builds now that the project is on AndroidX and the shared drawer base, fragment helper, push response and logged-in user model have new names. It still uses the old support-library classes, the old fragment helper, an unclear logging call, session and customer fields, and overrides that no longer match its parent. It also gives the generated subclass nothing to call when a push message arrives or when the drawer menu or toolbar needs redrawing. The home screen should compile and behave as before, and the unread badge should update while it is open.

Today the activity imports Fragment and FragmentActivity from the old support packages. It navigates through FragmentUtils, logs through an oddly named static call whose owner is unclear, and reads push routing from response.getOperation(). It builds push and user-info payloads from session and customer objects. The drawer base it extends already imports androidx classes and FragmentUtil, and the generated HomeActivity_ now fills user-related beans differently and imports the User model. So this class is the piece still written against the old surface, and it no longer matches what sits around it.

The fixes are mostly renames. I switch the two Fragment imports to androidx.fragment.app, replace every FragmentUtils call with the matching FragmentUtil method (replaceFragment, clearBackStack, findFragment), and log through Timber.d with the same decodeString arguments. The log text and the navigation targets stay as they are. I leave STRING_DATA and decodeString untouched, because only the calls around them change. The push check in onResume moves to getAction(), with the same two compared values, so the rule for when onNavigationOpen runs does not change.

The overrides have to follow the parent. handleBackendException becomes handleBackendError and getIgnoredErrorKeys becomes getOpKeys. Their bodies stay the same: the exact-key-first test, and the lazily built fixed-size list from Arrays.asList. I make onCreate, onResume and onStart public. Widening is always allowed, and the parent chain probably declares them public now, so keeping them protected would not compile. I could have left the visibility alone and adjusted the generated code instead, but the generated subclass follows this class, so the change belongs here.

The session and customer fields go, and the logged-in user takes their place: getAgency, getAccount, getName, getCpf and getOwnership. Branch is the edge case. hasCustomerPortfolio only sends PushUserData when the branch is non-null, and sendUserInfo sets branch separately from agency. I am filling both from user.getAgency() for now. Before I settle that, I still need to check whether User keeps a separate branch value, because agency and branch used to come from two different getters. The ownership value now fills the slot that session.getType() used, and that also needs a look against what PushUserData expects.

On the push side, the activity implements PushMessageListener but gives the generated subclass no hooks. I add onMessageReceived, which only calls a package-private refreshPushMessages, and that calls invalidateOptionsMenu. onCreateOptionsMenu already counts the badge, so redrawing the menu is enough. I also add refreshMenu and refreshStatement, which forward to refreshMenuAdapter and updateScreenState, so HomeActivity_ can run them on the UI thread. I keep them package-private and thin so the threading stays in the generated class. I did think about calling invalidateOptionsMenu straight from the listener, but push callbacks may arrive off the main thread, so routing through a method the subclass can wrap is safer for the UI.

A test should check that onNavigationOpen, onNavigationClose and onNavigationReset still replace the fragment with the same refresh flags and the add-to-back-stack flag set. It should check that either of the two action values still triggers onNavigationOpen in onResume. It should check that getOpKeys returns the same list instance on repeated calls and that the list cannot be resized. It should check that onMessageReceived leads to an options-menu invalidation. And it should check that no push user data is sent when the user has no agency.